The wallpaper-info refresh runnable's exception handler does work that has no effect. It builds a "wallpaper_" string with the stack trace and throws it away, and it also calls getApplicationContext() and ignores the result. This dead code should go, along with the now-unused Log import, so the handler is clearly a silent catch.

ContextInitRunnable.run calls WallpaperUtils.updateWallpaperInfo with the launcher's application context. On any Exception it calls getApplicationContext() again and drops the value. It then builds a StringBuilder from "wallpaper_" plus Log.getStackTraceString(exception), calls toString(), and never logs or stores the result. None of this has an observable effect, so I am removing it along with the android.util.Log import. I keep the empty catch block so behaviour stays the same: a failed wallpaper update is still swallowed and run returns normally. Actually logging the exception would be an option, but that is a behaviour change and outside this cleanup.

The same pattern shows up in GlobalLayoutRunnableListener, DrawerBlankClickListener and AllAppsShowListener, and I'm trimming those as well. There is no new behaviour to test. It's enough to check that the class still compiles without the Log import and that an exception thrown by updateWallpaperInfo still does not propagate out of run.